After a group is created, the success screen lists each new member's credentials only as separate rows, one per member. There is no count of how many members were created and no accompanying note. The screen should show the count, then a row for each member's credentials, then the note, so whoever set up the group can see at a glance that everyone was imported.

Right now, once `s.created.value` is true, the screen shows the generated-credentials title and the recovery codes as `MemberRowContent(code, i, 0)`. It then takes `credentials` from the `SuccessState` summary and renders each one as its own `MemberRowContent(issued, i, 1)`. That produces bare rows with no heading count. `GroupMembersContent` with kind 0 already renders a list of members this way: the count, a row each, and the note. So I'll hand it the whole credentials list once, instead of looping by hand. Reusing it keeps this screen consistent with the other place that lists members. It also avoids adding a third `MemberRowContent` kind just to get the header. The `as?` plus `?.let` keeps the block empty when the summary isn't a `SuccessState`. The recovery codes and the Continue button stay as they are. The KDoc above the function names `MemberRowContent` as what shows the credentials, so it needs updating to point at `GroupMembersContent 0`.

For a test, I'll render `GroupMembersContent(0, …)` with two `MemberCredentials` under a Robolectric context. It should assert that the text "Members created success: 2" appears, that "amina" comes before "baraka", and that the second member's temporary password "Tmp-9377" is present.